The share callbacks in AlterPicShareListener show their success, failure and cancel toasts with a bare literal 0 as the duration. That makes the intent unclear to readers. The toasts should state their short duration by name, with unchanged user-visible behaviour. The share_media parameter names should read more naturally.

Right now onResult, onError and onCancel each call Toast.makeText with the activity, a Chinese message and the literal 0. Zero is the value of Toast.LENGTH_SHORT, so I replace it with the named constant. The durations stay as they are, and the code says what it means. I also rename the share_media parameter to media in all three overrides. That rename is local to each method body and does not change the interface signature the SDK calls. The message strings, including their leading spaces, stay exactly as they are. onError still ignores the throwable. Logging it would be a separate behaviour change, so I leave it alone and keep the existing comment.

The same bare 0 appears elsewhere. AlterPicBytesTarget.onLoadFailed uses it too, so I fix that toast in the same way. Other call sites probably need the same sweep, so I'll grep the project for makeText calls with a literal duration. No new test is needed, since the constants are equal. A quick manual check that each toast still appears briefly is enough.